When the enemy list changes again within ten seconds of the last save, the change is silently dropped from disk. If nothing else changes afterwards, or the game closes, the edit is lost. A throttled write should still happen once the interval has passed, so every change eventually gets saved without writing on every edit.

Right now maybeSave compares the current time with lastSaveTime. It calls saveDusmanlar only when at least SAVE_INTERVAL (10,000 ms) has passed, and in every other case it simply returns. So a burst of edits saves the first one and throws away the write for the rest. Nothing retries later, which leaves the file stale until some unrelated edit happens to land outside the window. The throttle is fine. The bug is that a skipped save leaves no trace.

My fix is a savePending flag. maybeSave sets it on every call and clears it only after a real write. The END_CLIENT_TICK handler already runs every tick, so it can call maybeSave while the flag is set, and the deferred write goes out on the first tick after the interval expires. I prefer this to scheduling a separate timer thread because everything stays on the client thread and reuses the same throttle logic. One wrinkle: calling maybeSave from the tick sets the flag again before checking the time, which is harmless because it is still pending. The flag is also cleared after saveDusmanlar returns, so a save that throws probably leaves it set and gets retried. A shutdown before the interval passes can still lose the pending change. Whether there is a flush on disconnect is worth a separate look. A test should make two changes within ten seconds, then advance time past the interval and tick. It should check that the file holds the second change and that savePending ends up false.